During enterprise certification, the province, city and area resolved from the selected address are sent with the wrong identifiers. The codes submitted should be the actual province, city and area codes, so the backend records the enterprise's location correctly.

Right now the lookup walks plist, clist and alist. For each list it takes the first entry whose name contais-matches the chosen province, city or area. That comparison is a positional prefix match, not equality. From the matched entry it takes getId() for pid, cid and aid. That getId() is probably the row's internal key, not the region code the server expects. The matching step is fine, so I keep it. The fix is to read getProvinceid(), getCityid() and getAreaid() from the same matched entry instead.

I could instead remap ids somewhere downstream. That would mean keeping a second lookup in sync, so reading the code field directly is simpler. I still need to check that the bean classes expose those getters with a type that concatenates cleanly. I also need to check whether other places submitting region ids use getId() too. A test should confirm that a known province, city and area produce their region codes, not row ids.